In the Info tab, scrolling to the bottom of the article list fetches the next page. If that fetch fails, the list breaks. When the network request itself fails, a toast appears, but the footer never switches to its "加载失败，点击重试" retry state, so the user has nothing to tap. When the server answers the page with a non-zero error code, the footer does offer a retry, but the retry asks for the following page, so the failed page's articles are silently skipped. After a failed load-more, the user should be offered a retry that fetches the same page again.

InfoFragment keeps `page` as the next page to request. `getInfoListSucc` raises it at the very end, after both branches, so it advances even when `errcode` is non-zero. In that error branch the adapter gets `loadMoreFail()` when the call was not a refresh, which shows the retry footer. But tapping it requests `page`, which has already moved past the page that failed. `getInfoListFail`, the network-error path, never touches `page`. Its own comment says the next load-more should ask for the same page again. However, it only re-enables load-more, stops the swipe spinner and toasts. It never tells the adapter the load failed, so the footer stays in its loading state and there is nothing to retry.

The fix is to advance `page` only inside the `errcode == 0` branch, next to `loadMoreEnd`/`loadMoreComplete`, and to call `infoAdapter.loadMoreFail()` in `getInfoListFail` when `isReflesh` is false. That mirrors the guard the error-code branch already uses. A failed refresh should still just show its message, because there is no footer to fail. I would rather not undo the increment on failure, because a success-only increment keeps the counter honest without bookkeeping. The field's Javadoc also needs updating so it no longer claims the page rises even on a non-zero errcode.

The test should pin down both paths in one run. After a first page loads, stopping the backend must turn row 20 into the retry footer. Then feeding `getInfoListSucc` an `InfoListResult` with `errcode = 1` must not move the page. After the backend restarts with more articles published, clicking the footer should bring the adapter to the full seeded-plus-published count, which only works if the same page is re-requested. That test reuses `ServiceJobsTest.row`, so that helper needs to become public. The device and deposit lists get the same retry check, in DeviceFragmentJobsTest and AccountJobsTest.